The web-screen tests say little about what a media item really opens. The only media check looks for a snippet of text in an int-html page. It does not confirm that the item's HTML file is loaded, that a PDF poster hands off to the PDF viewer and renders its page, or that a slide deck fetches and shows its images. The map index thumbnails are not checked either. I want tests that open real sample media and the map index and check what a user actually sees, so regressions in these screens get caught.

Today the only media test, intHtmlMediaShowsTheItem, opens urn:norbera:all:media:id:4003 and checks that the page text contains an h3 "Venue Guide" heading followed by a line of description. That shows the activity builds some HTML. It says nothing about whether the media's own content file reaches the WebView. Other media kinds are not exercised at all: a PDF poster, which probably passes through IntHtmlViewActivity on its way to PdfActivity, and a slide deck, which probably pulls images from the content server. The map index is also untested, including the inline JPEG thumbnails it builds for each map.

I'll replace that test with mediaOpenTheirContent. For the venue guide, I'll take the URL that shadowOf(webView).getLastLoadedUrl() reports, turn it into a File through URI, and read it as UTF-8. I'll assert that it contains the h2 "Venue Guide" heading. Reading the file the WebView was pointed at pins down the thing that matters, which is that the item's content is loaded. Matching a string the activity may have composed itself does not. I'll pass the URL as the assertion message so a failure says what was loaded.

For the poster (4012), I'll start whatever activity comes next as PdfActivity and assert that the poster screen is finishing, so Back does not land on an empty intermediate page. The rendered page has no field I can rely on. So I'll walk the decor view to the first ImageView and take its BitmapDrawable's bitmap. The sample poster is 300 by 200 points, so I'll check that the height equals width times 2 / 3 in integer arithmetic. That holds whatever scale the renderer picks.

The slides (4005) need the content server, so I'll start stubs.ContentServer on its default port and directory and stop it in a finally block. That way a failure doesn't leave the port bound for later tests. The images probably arrive on a background thread. I'll poll up to 100 times, sleeping 50 ms and idling the main looper each time, until the first child of the ScrollView's content group is an ImageView. Then I'll assert there are two children and that the second ImageView has a drawable. The lookup assumes the ScrollView's only child is a ViewGroup holding the slides. I'll need to confirm that against the layout.

For the map index, mapIndexThumbnailsAreJpegPlaceholders opens urn:norbera:all:maps:: and scans the page for data:image/jpg;base64 payloads. The regex stops at a single quote or closing parenthesis, so it works whether the URI sits inside url(...) or a single-quoted attribute. I'll decode each payload with java.util.Base64 and ImageIO on the plain JVM, and record the colour at pixel (4,4). The sample data should give three thumbnails: the Exhibit Hall, plus Halls A and B inside the venue's tile. It should give only two distinct colours, because Halls A and B share one map image. If ImageIO.read returns null for a payload, the test fails with a NullPointerException, which is acceptable: it means the bytes are not a decodable JPEG.

Finding views by class needs a small recursive search over ViewGroups that returns the first match depth-first. I'll add it next to the existing js and link helpers, and add the imports for Bitmap, BitmapDrawable, View, ViewGroup, ImageView, ScrollView, ShadowLooper, the regex classes, Base64, HashSet, URI, ByteArrayInputStream and ImageIO, plus assertNotNull. Whether the sample data and app code already behave this way still needs a look. If they don't, these tests show exactly where.